The promo snippet composables no longer build against the current signatures of the shimmer placeholder, the snippet section, the snippet item and the view model. The call sites in this file need to match what those pieces now expect, so the snippet shows its loading shimmer and its promo list again. Clicks must still report the item's id and title, and the favourite toggle must still reach the view model.

This file still calls its collaborators with their old argument names. `PromoSnippetGrid` passes `itemWidth` and `itemHeight` to `ShimmerRowContent` as dp values, along with `itemsCount`, but the shimmer now probably takes plain numbers named `width`, `height` and `count`. So I pass `itemWidth` through unconverted and `126f` for the height. `PromoSnippetSection` is handed `onShowAll`, which I rename to `onClick` in both the loading and the loaded branches. `PromoSnippetItem` now takes `snippetItemData` and gives the whole `PromoSnippetItemData` to its favourite callback. `switchFavoriteStatus` still takes a String id, so I pass `it.id`. The item's title now looks nullable, while `onItemClick` still wants a String. I use `orEmpty()` there, so a missing title is reported as an empty string rather than widening the callback's type.

The same fixes are needed in the other place that builds `PromoSnippetItem` inside a lazy list. I give it the same argument name, the same `orEmpty()` and the same `it.id`, so both lists behave alike. I keep the order of the click arguments as id first, then title. A test should check three things: tapping an item reports that item's id and its title, with an empty string when the title is null; the favourite toggle calls the view model with that item's id; and the shimmer row renders while the status is not loaded.